The VAPIX updaters and fetchers each build their client with the request timeout written in by hand as 15000. Tuning or auditing that timeout means finding and editing every copy, and the copies can drift apart. All of these call sites, including the optics-focus updater, should take the timeout from one shared place so it changes everywhere at once.

VapixOpticsSetupFocusUpdater builds its VapixClient from the camera's accepted address and port, 15000 as the third argument, and username/password credentials. The same literal sits in the password, capture-mode, capture-modes fetcher, image-rotation, capture-frequency and network-settings classes. The cause is plain duplication, not a bug in any one caller. The project already has com.dortedex.wit.helpers.Constants, so I'll add VAPIX_REQUEST_TIMEOUT there and use it at each construction site. I prefer that to a per-class constant, which would keep the copies apart, and to a default inside VapixClient, which lives in the library and would hide the value from the app.

The constant must keep the current value, 15000, so nothing changes at runtime. Its type has to match VapixClient's third parameter, which still needs a look. The comment above the constructor names the literal, so I'll reword it to name the constant. Each class needs the Constants import. No new behaviour calls for a test, but one could check that the constant equals 15000, or grep for leftover literals.